The visit appointment screen is written against types and methods with unclear single-letter names: `b_2`, `d_2` and `u` from package `e`, an `org.c.a.b_2` date, and calls like `a(...)`, `i()`, `c()` and `d()`. Nobody can tell from reading it which call submits a visit and which loads the visit reasons, or what is being checked on a response. It should be written against the real Retrofit and Joda-Time types and the API's descriptive method names, as the other screens are being moved to. The screen's behaviour must not change.

The screen makes two network calls and builds one date label. Submitting a visit calls `getTalviliaApi().a(currentLocation.id, visitors)` and then `.a(...)` with an anonymous `d_2<VisitsModel>`. Loading reasons calls `getTalviliaApi().i().a(...)` with a `d_2<VisitSettingsModel>`. Each callback's `onResponse` receives a `b_2` and a `u`, checks `response.c()`, and reads the payload from `response.d()`. `onFailure` dismisses the progress dialog and hands the throwable to `ErrorUtil.handleError`. The visit label joins the selected date, formatted as yyyy-MM-dd, with `DateUtils2.roundUpToHalfHour(new org.c.a.b_2()).a("HH:mm")`.

The meaning behind these names is unclear, but their shape matches Retrofit. `b_2` plays the role of `Call` and `d_2` the role of `Callback`, since it has `onResponse` and `onFailure`. `u` plays the role of `Response`. The chained `.a(callback)` is the asynchronous `enqueue`, `c()` is `isSuccessful()` and `d()` is `body()`. The date object is Joda's `DateTime`, and `.a("HH:mm")` is `toString(pattern)`. On the API side, the submit call becomes `createVisitor` and the settings call becomes `getVisitorSettings`. I am renaming against the real libraries so that the code reads plainly.

I considered moving these calls onto the Rx path that `LnviteVisitorsActivity.getCities` uses. I am not doing that. A callback-to-Rx rewrite would change threading and the progress-dialog lifecycle, and the aim here is to leave behaviour alone. Keeping `enqueue` with the same callback bodies keeps every branch as it is: the success path with a non-null body opens the result screen and closes this one, the empty-body branch stays as it is, the reasons list is cleared before refilling, and every outcome dismisses the dialog.

The change cannot compile on its own. The service interface returned by `getTalviliaApi()` has to expose `createVisitor(id, visitors)` and `getVisitorSettings()` returning `Call<...>`, and I still need to check the declarations there. `DateUtils2.roundUpToHalfHour` has to accept and return `org.joda.time.DateTime`, which also needs checking. The same move runs through sibling screens: `MyIntegralActivity` now uses `getIntegrals(...).enqueue`, and `LnviteVisitorsActivity` uses `DateTime`, `EventBus.post` and `observeOn`/`subscribeOn(Schedulers.io())`. Every screen using the old names has to move together, or the build breaks wherever the old names remain.

A test should pin down that the initial label still reads as the selected date in yyyy-MM-dd, a space, then HH:mm rounded up to the half hour, while `selectedDate` itself stays unrounded. With a faked service, it should check these cases:
- A successful visit response with a body navigates to the result screen and finishes the activity.
- A failure dismisses the dialog and routes the error through `ErrorUtil`.
- Loading reasons twice replaces the list rather than appending to it.